In SearchEntryFragment, the field that holds the hot-word flow layout is named as if it held search history. The parameter of createHotWordView is also named "history", though it receives a hot word. Someone reading showHotWords has to notice that "history" here really means hot words, and the fragment also has a real history panel and history card. The names should describe what they hold, so the hot-word code and the history code are easy to tell apart. Behaviour must not change.

The fragment inflates search_entry_fragment once per instance. It looks up R.id.simpleFlowLayout1 and stores it in historyFlowLayout. In the same block it stores panel_search_history in historyPanel and card_search_history in historyCard. showHotWords clears that flow layout and fills it with one view per word from createHotWordView. That method takes a String named history, sets it as the TextView text and the tag, and attaches historyItemClickListener. So the flow layout and the string are hot words, but both are named after history, right beside fields that really are about history. That is the confusion I want to remove.

I'll rename the field to hotWordLayout and the parameter to word. I'll update every use in the inflate block, in showHotWords (removeAllViews and addView) and in createHotWordView. The resource id simpleFlowLayout1 stays as it is, because renaming it would touch the layout XML, which a naming cleanup inside this class doesn't need. historyItemClickListener is also misleading, since it handles hot-word taps. I'll probably leave it for now, because renaming it means checking what else in the class uses it, and I haven't done that. It is still worth a look later.

This is a rename only, so nothing outside the class should be affected. The field is private, and the parameter name is local to its method. Before relying on that, I'll search the project for any leftover reference to historyFlowLayout. No new test is needed beyond a compile check. If tests exist, they should still show that showHotWords puts one child per word into the layout, with each child's text and tag equal to that word. They should also show that a null array just leaves the layout cleared.